The shared helper class StringAndPrefsUtils exposes methods with single-letter names such as c, x, v and f. At call sites in the report fragments and the invoice activity, a reader cannot tell what each call does without opening the helper. The helpers should have descriptive names so the callers read clearly, with no change in behavior.

In ClientAgingFragment there are two such calls. The toolbar's navigation listener gets its transaction from StringAndPrefsUtils.c(fragmentManager, fragmentManager), which just returns fragmentManager.beginTransaction() and ignores its first argument. The invoice row builder seeds its map with StringAndPrefsUtils.x("invoiceID", in_id, "prefix", prefix) and then puts further keys into the returned map. I'm renaming the helpers in place, c to beginTransaction and x to mapOf, rather than inlining fragmentManager.beginTransaction() at each site. Renaming keeps one shared helper and leaves each call site's shape untouched, including the odd duplicated fragmentManager argument. The map must stay mutable, because callers call put on it afterward.

Every caller has to move to the new names in the same step: SalesReportFragment, CategoryExpenseFragment, ClientStatementFragment, InvoiceDataActivity, and probably others that still need a check. Otherwise compilation breaks. Nothing changes at runtime, so the main checks are a clean build and a test confirming the row map still holds invoiceID, prefix and the later keys.